The eye-protection schedule preferences and our custom time picker refer to the COUI time picker through an unclear name, `a_2`, and read its 12/24-hour mode through an opaque method, `e()`. That makes the code hard to read and fragile against library updates. We want these places to use the picker's proper public class and its 24-hour-view accessor, with no change in behaviour.

The open-time preference imports `com.coui.appcompat.picker.a_2`, types `scheduleTimeUpdate` against it, and calls `timePicker!!.e()` to decide whether `TalvaDexUtil.formatTimeText` should format the start time in 24-hour form. Nobody reading this can tell what `a_2` or `e()` means. The picker library exposes the same widget as `COUITimePicker`, with `is24HourView()` for that flag. So I switch the import and the parameter type to `COUITimePicker`, and replace both `e()` calls (in the branch that resets hour and minute and in the else branch) with `is24HourView()`. I keep the call shape and the same arguments, so the formatted text should not change. I do not add a wrapper or alias around the old name, because that would keep the unclear name in use.

The same rename has to happen in the close-time preference (`scheduleTimeApply` and its two `formatTimeText` calls) and in `LocalTalvaDexTimePicker`, which needs to extend `COUITimePicker`. Otherwise the timePicker field type and these signatures would no longer agree. Other users of `a_2` in the project probably need the same change; a search will show them. A test should check that the open and close time labels render identically in 12-hour and 24-hour locales. It should also check that the 500 ms debounce still applies only the last change.